StateSlot borrows its "slot taken" marker and its empty continuation array from unrelated classes, o_2.s and q.c, imported from androidx.lifecycle and androidx.appcompat. That couples flow code to UI libraries for no reason and hides what the values mean. The values should belong to the slot abstraction itself.

Right now tryAllocate claims an empty slot by storing o_2.s into _state, and freeLocked clears _state and returns q.c. The behaviour is correct, but the values come from androidx packages that have nothing to do with flows. The names say nothing about their role, and the comments can only repeat those names. The new base class AbstractSlot defines NONE, a marker for a slot that is taken but has no waiting continuation, and EMPTY_RESUMES, a zero-length Continuation array. I can use them in StateSlot without a qualifier and drop both androidx imports. I prefer this to adding constants local to StateSlot, because Subscription.releaseIndex also needs the shared empty array.

The logic must stay the same. A non-null _state still means the slot is already allocated, so tryAllocate returns false. freeLocked still returns an empty array. A test should check that a fresh slot allocates once and then refuses a second allocation. It should also check that after freeLocked the slot can be allocated again and that the returned array has length zero. Any other uses of o_2.s or q.c in flow code probably need the same switch.